Instrumented or Robolectric app tests leak Glide's image cache from one test to the next, so a test can pass or fail depending on what earlier tests loaded. Each test's app should start with a clean image cache so image-loading behaviour is checked in isolation.

AppTestBase already cleans up after each test in stopBackend: if the controller was initialized and the activity isn't destroyed, it pauses, stops and destroys it, then stops the backend. Glide, though, is a process-wide singleton with memory and probably disk caches. Nothing resets it, so images fetched in one test stay cached for the next. A later test that expects a network fetch from the backend, or a placeholder, may instead get a cached bitmap. The fix is to call Glide.tearDown() at the end of stopBackend.

tearDown is better than clearMemory or clearDiskCache. It drops the whole singleton, so the next test's app builds a fresh Glide against its own context. Clearing caches alone would keep a Glide bound to the previous test's application. The call goes after backend.stop so in-flight requests are already cut off. A test should load the same image URL in two tests and confirm the second goes back to the backend.